The statistics dialog in the finished-workouts list formats distances from the old general settings' unit type. It should follow the user's distance-unit preference, like the rest of the app. The fragment also has to work with the app component's renamed, per-fragment injection method.

Today showStatisticsDialog builds its UnitFormatter with UnitFactory.create from dataProvider.getSettings().getUnitType(). Elsewhere the project is moving to a separate unit-settings object. ChartsFragment, for example, already builds its formatter with UnitFactory.distanceUnitOf(dataProvider.getUnitSettings().getDistanceUnits()). If this dialog keeps reading the old setting, its totals could show a different unit from the chart bars for the same data. So I switch it to the same factory call and the same source, and the dialog's distance text then matches the charts. The rest of the dialog-building code stays as it is.

The app component no longer seems to offer a general inject(this). Each fragment gets its own method, as in ChartsFragment's injectChartsFragment. So onCreate calls injectFinishedWorkoutsFragment(this) instead. It stays in onCreate, before onActivityCreated starts loading through workoutRepository, as the comment there requires. I still need to check that the component declares this method for the fragment type.

A test should open the statistics dialog with the distance unit set to each option. It should check that the distance text uses the chosen unit and matches what the charts show for the same month.